The scan screen's message handler and the transfer screen's observer reach their views through binding field names that do not say what the views do. A view called "background" is really the transfer button, "tvScanFilesText" shows call-log progress, and "pbLinkServiceLoadingIcon" is the call-log spinner. Anyone reading or changing these callbacks has to cross-check the layout to learn which view each branch touches, and mistakes are easy. I want the callbacks to refer to each view by its role, with the same runtime behaviour, and without renaming the layout ids that other code still uses.

Right now ScanActivityHandler imports binding.ActivityScanBinding under the local alias ScanScreenBinding, casts activity.binding to it, and uses the generated fields directly. When the user is selecting contacts, it deselects scanIvSelectAll, scanIvSelectMessage and scanIvSelectCallLog, disables btCancalScan, and greys out and blocks clicks on background. Otherwise it re-enables background. Branch 1 toggles pbLinkServiceLoadingIcon, branch 2 fills tvScanMessagesText, branch 3 toggles pbServiceLoadingIcon, and branch 4 fills tvScanFilesText. TransferActivityObserver does the same against ActivityTransferBinding, using llDownloadFileProgress, llScanContactsProgress, tvAlbumProgressText and tvTransferProgress. None of these names describe what the views do in these callbacks, and the typo in btCancalScan does not help.

The obvious fix would be to rename the ids in the layouts, but that changes the generated binding API. Every other user of these bindings would then need to be edited, including the other file that also imports ActivityScanBinding under the ScanScreenBinding alias, so I would rather not touch the ids. An import alias on its own also falls short, because it only lives in one file and each file repeats it. So I will add a small app.binding file per screen. Each file declares a public typealias, ScanScreenBinding = ActivityScanBinding or TransferScreenBinding = ActivityTransferBinding, plus read-only extension getters that give each view a role name. For the scan screen these are scanIvSelectContacts, startButton, transferButton, callLogLoading, messageText, messageLoading and callLogText. For the transfer screen they are sendLayout, receiveLayout, sendCountText and receiveCountText. The callbacks then import these names and use them in place of the raw fields.

Because a typealias is the same type, the casts `activity.binding as ScanScreenBinding` stay exactly as they are. The other file that imported the old alias only needs its import switched to app.binding.ScanScreenBinding. Any raw field accesses it makes still compile unchanged. Each getter just returns the underlying field, so there is no new allocation or lookup, and the handler calls setEnabled, setGray, setNoClick and setVisibility on the same views as before. The branch logic also stays untouched, including permissionGranted = !isLoading and scanning = !isScanning, and the shared string template 2131820932. This is purely a naming change.

There is one trap with extensions. If a layout later gains an id whose generated field has the same name as one of these getters, the member wins silently and the callback would start touching a different view. I should check that neither binding currently has members named like the new getters. I also need to make sure the right getter wraps the right field, since the old names give no hint. In particular, messageText must map to tvScanMessagesText and callLogText to tvScanFilesText, and on the transfer side receiveCountText must map to tvTransferProgress. It is easy to swap these in the mapping file.

A test should pin down that each role getter returns the identical view instance as its underlying field on an inflated binding. It should also check that driving the handler through each message code changes the same views as before. For the scan screen, code 0 with selection on should disable startButton and grey out transferButton, and code 3 with true should show messageLoading. For the transfer screen, state 3 should show both sendLayout and receiveLayout.